Several generated RFQ page classes cast `response` to `HttpServletResponse` before calling `setContentType`, both at the start of the page and again before the UTF-8 section. The casts add noise and make these classes harder to read. They should be dropped without changing any response behaviour.

Right now `_jspService` calls `((HttpServletResponse)response).setContentType(...)` twice. The first call sets Cp1252 before `getPageContext` is requested with no session, an 8192-char buffer and autoflush. The second call switches to UTF-8 partway through output, just before the cache headers. `setContentType` is declared on `ServletResponse`, so the cast adds nothing. My guess is that `response` is already typed as `HttpServletResponse` in this method, since the generated JSP service signature normally takes it that way. Before relying on that, I still need to check the parameter's declared type in each class. I'll call `response.setContentType` directly and keep the calls in the same order and position.

I don't want to touch the ordering or the buffering. The UTF-8 switch and the no-cache headers only take effect while earlier output is still buffered and nothing is committed. The same cleanup applies to the sibling pages, including dynamic_list and find_dialog. If the `HttpServletResponse` import becomes unused anywhere, it can go, provided other code doesn't need it. A test should pin down that the final content type is still UTF-8 and that the cache headers are still present.